The shortlist map layout still relies on helpers that are being retired: the old color and string lookups in the `views` package, a `getColor()` extension on interest state, and the base map view's `mapSubject` and `mapClicks` members. It needs to move onto the shared resource helpers and the current surface of `SessionMapView`, in step with the rest of the shortlist code. Behaviour must not change. The directions route stays navy blue and the commute marker keeps its title. Pins stay tinted by interest state, and tapping a pin still selects it.

Right now `ShortlistMapLayout` pulls `color` and `string` from `views` and calls `state.getColor()` to tint pins. It reaches the `GoogleMap` through a `mapSubject` property. Every feature subscribes to that stream: commute location, directions, interest pins, bottom padding, UI settings and the `combineLatest` with `selectionBus.observeInterests()`. Marker taps come from a separate `mapClicks` stream that feeds `selectMarker`. The rest of the shortlist code is moving to a consolidated set of helpers. The list presenter, for example, is switching from `getString5` to `getString` and from `addSafe` to plain `add`, so this view has to follow or it will be the one place still tied to the old names.

The resource lookups are the easy part. `app.resources.getColor` and `app.resources.getString` replace the `views` versions one for one, and `dpToPx` already comes from `app.resources`. The state color moves from an extension function to a `color` property in `com.symevia.data.model`, so `bitmap.tint(state.color)` replaces the call. The tint result should be identical, but I still need to check that the property maps each state to the same color the function did.

For the map, I'll call `getMapSubject()` wherever `mapSubject` was used. That is mechanical. It only matters if the function builds a fresh observable on each call instead of returning the shared subject. I expect it returns the shared one, but I'll look. Each subscription, including the `combineLatest`, should still fire once the map is ready, because `combineLatest` waits for both sources either way.

Marker clicks need real thought. I could build a replacement click stream inside this view. The simpler route is to subscribe to the map and install `setOnMarkerClickListener` directly, calling `selectMarker(marker)` and returning `true`. Returning `true` consumes the tap, so the map's default handling (showing the info window and centering on the marker) is skipped. That includes the commute marker's title, which would then no longer pop up on tap. I need to check whether the old `mapClicks` path also suppressed the default, so tap behaviour doesn't shift quietly. Since this is a plain listener, a second setter anywhere else, for example inside `SessionMapView`, would overwrite it or be overwritten by it. I'll search for other callers before relying on it.

Some edge cases need care. The listener is set inside a subscription that runs when the map emits. If the subject ever emitted twice, the listener would simply be replaced with an equivalent one, which is harmless. The `isInEditMode` early return stays ahead of all of this, so previews never touch the map. `selectMarker` has to cope with being handed the commute marker as well as interest pins, just as it did when taps came through `mapClicks`. The same goes for `subscriptions` disposal on detach. Disposing the subscription does not clear the listener, but the map's lifetime is tied to the view, so that should be acceptable.

Beyond this file, the presenter changes that go with it are part of the same migration. Any other view still importing `views.color` or calling `getColor()` on interest state will need the same treatment. A test should confirm the following. Tapping an interest pin selects it and consumes the event. The route polyline uses `R.color.navy_blue` at 5dp width. The commute marker carries the `your_commute` title and the max z-index. A pin's tint matches `state.color` for each interest state. Selection events from the bus still select the right marker once the map is available, including when the event arrives before the map.